Several list screens misbehave in edge cases. When the sent-parcels tab gets a successful answer that contains no rows, it should show an empty list and the "暂无数据" toast. A recycled sent row keeps the "快递公司揽收" collection label of the row it showed before, so orders get labels that are not theirs. Recreating the problem-parcels screen stacks a second list fragment. When the server refuses the access code on a problem tab, the app should renew the code once, retry once, and then report the tab as failed. These cases should be fixed and covered by tests.

The sent screen (DaiFaActivity) and the problem screen (WenTiActivity) both fill pull-to-refresh lists from backend commands, TAKING for sent parcels and PROBLEM for problem ones. The behaviours I want are easy to state. Each list has to cope with an answer that succeeds but holds no rows. Each row of the sent list has to show only its own data. A recreated activity must not end up with two copies of its list. A refused access code has to trigger exactly one renewal and one retry. I still need to look at how each screen and its adapter handle these today, because the exact causes sit in code I have to read. The tests stay independent of that and pin down the outcome.

For the empty case I can make the backend answer TAKING with BackendServer.ok() and no payload. Then I wait until the daifalist_wei list has zero rows and the latest toast reads "暂无数据". That shows the screen treated the answer as "nothing here" and not as a crash or an error. For the reused row, I add an order with status "2" and number YY20261201999 to the backend db, open the third pager page, and wait for four rows in daifalist_yi. I build a view for a row that does show the "快递公司揽收" label in yifajian_money, then pass that same view back as convertView for the new order's position. Its label must be empty. The adapter positions are offset by one from the column index, probably because the refreshable list has a header. I pick the first position, or the second when the new order is first, so that it never lands on the new order. The likely fix is for the adapter to set the label text on every branch, not only when it applies.

For recreation, I wait for three rows in wentilist_wei, call recreate() on the controller, wait for three rows again, and assert that the support fragment manager holds exactly one fragment. Most likely the activity adds its fragment unconditionally in onCreate, so it needs to check the saved state or an existing fragment first.

For the refused code, PROBLEM answers "-1" / "access code unknown" only for Type "2" and counts those calls. Other types get "0" / "暂无数据" so that the first tab settles quietly. I settle, reset ShadowToast so that earlier toasts don't confuse the check, switch to pager page 1, and wait for R.string.error as the toast. Then I settle again and assert that the counter is exactly 2. That count catches both failures I care about: no retry at all, and a retry loop. The renewal path is probably shared with other requests. SendTest and HomeTest get matching cases for PRICE and ACCOUNT, so the fix should go wherever requests are sent and not into each screen. I also need to check that the retry happens only once per request.

The imports needed are ShadowToast, AtomicInteger and BackendServer. BackendServer is used to build stub answers, AtomicInteger to count calls and ShadowToast to check toasts. I'll use waitUntil instead of fixed sleeps wherever a condition can be observed. The settle(500) after the error toast stays because a late extra retry has no visible signal other than the counter.